Playing back a device's GPS track on the track screen fails when the user has not granted location permission. The map is only prepared after the permission is granted, so choosing a day and pressing play crashes instead of drawing the route. Viewing a saved track should not depend on the phone's own location. Playback has further faults: the camera fits only the route's first and last points, so the middle can fall off-screen. Short tracks can get a zero-second animation. The map view's state is not kept across configuration changes.

Today `aMap` is assigned only inside `initMap()`, which runs from `permissionGranted()`. On denial it stays null, and `mapStart` begins with `aMap!!.clear()`, so playback throws. Drawing a recorded track does not need location permission, so I don't want playback to wait on it. The smallest fix is to take the map from `mapView.map` at the top of `mapStart` when `aMap` is still null. That leaves the granted path as it is. I'll also update the comment near the permission request, since it would no longer be true that `aMap` stays null on denial.

Two other problems sit in the same function. The camera bounds come from `LatLngBounds(listLatLng[0], listLatLng[listLatLng.size - 1])`, which treats the first and last points as corners. A route that loops or bends outside that box is cut off. Building the bounds with `LatLngBounds.Builder` and including every point frames the whole track. The total duration `list.size * currentV / 1000` uses integer division, so a short list or a small `currentV` gives 0 seconds. Dividing by 1000.0 and rounding up with `Math.ceil` gives at least one second whenever there are points. I still need to check what the bounds builder and `listLatLng[0]` do with an empty list.

The activity overrides only the two-argument `onSaveInstanceState` with a `PersistableBundle`. That overload is probably used only with persistable activities, so `mapView.onSaveInstanceState` is likely never called. I'll add the one-argument override and forward to the map view from there. A test should deny permission, open the track screen, pick one day, press play, and check that the seek bar progresses and the polyline holds every point of the track.